The parameter of ChatUtils.extractPhoneNumber is called `str`, which says nothing about what the caller passes in. It should have a name that makes plain that it takes free text to search for a phone number, so the method reads clearly. Behavior must stay exactly the same.

Today extractPhoneNumber(String str) compiles a pattern that matches 11 digits starting with 13, 15 or 18, with an optional 86 prefix. Lookarounds keep it from matching inside longer runs of digits. It returns the first match, or null when there is none. The only problem is the name `str`, which repeats the type and hides what the argument is: arbitrary text that may contain a number. I'm renaming it to `text`, which fits the comment and the matcher call. I'm not choosing something like `input` or `message`, since `text` is the most neutral name for whatever string the caller hands in.

This is a pure rename, and parameter names are not part of the Java call signature, so callers don't change. Named-argument call sites in other languages could be an exception, but that is unlikely here. The regex, the find-first logic and the null return stay as they are. I still need to update the one use in pattern.matcher and any Javadoc that names the parameter. Existing tests should pass unchanged. If a test is worth pinning down, it is that a number embedded in surrounding text is still found, a longer digit run gives null, and the 86-prefixed form comes back whole.